Hide Event and Search Events in the event viewer start from the saved default filter, not from the filter currently applied. Hiding messages or searching after a search or an earlier hide quietly loses what is on screen. Both should build on the filter actually in force.

EventTableModel.applyFilter receives the IdNameItem filter, takes maxEvents from its id, clears the cache and asks the GUIServer for events. It does not keep the filter. The dialogs therefore have nothing to read except UserPreferences' default event filter. HideEventDialog wraps that default in a NOT IN clause, so hiding after a search drops the search. SelectEventDialog checks every severity box and takes its count from the default, so it ignores the current view.

The model is the one place every filter passes through, so I will store the filter in applyFilter, after turning off the old queue, and expose it through a getter. Tracking it in each dialog or in EventFrame would miss filters applied from elsewhere. Before any filter is applied the getter returns null. The search dialog has to handle that, and the hide path probably needs a look too. A test should check that hiding after a search keeps the search clause and adds the NOT IN clause.